When a client in another process passes an IPermissionCallback to the permission service, the service's call to onComplete never reaches it. The client's stub cannot receive incoming binder transactions. The client's own onComplete should run when the service reports completion through its proxy. The same fix is needed for the widgets PermissionCallback and its onResult.

Today IPermissionCallback.Stub extends Binder and declares asInterface, but it has no constructor that attaches the interface. It also has no asBinder and no onTransact. When the service calls onComplete through a Proxy, the proxy sends transaction code 1 to the client's binder. Nothing in the stub handles that code, so the client's onComplete never runs. Also, with no interface attached, asInterface probably cannot hand back the local stub itself when the binder is in the same process.

I'll give Stub a constructor that calls attachInterface with the descriptor string. asBinder returns this. onTransact works on three cases. Code 1 enforces the descriptor, calls onComplete, then writes no exception. INTERFACE_TRANSACTION replies with the descriptor. Any other code goes to super. This is the standard AIDL stub shape, and it keeps the proxy's wire contract unchanged. The widgets PermissionCallback gets the same treatment, except that it reads an int for onResult.

A test should wrap a local stub in Proxy and run PermissionAction. It should check that onComplete fired exactly once. It should also assert that asInterface returns the same stub.